The model classes in app.model import Gson's SerializedName under the alias JsonName. A reader can mistake that for some other library's annotation. Use Gson's real annotation name everywhere, so the JSON mapping is plain to see and consistent. Field names and JSON keys must stay exactly the same.

Right now MQTTConfigs, like its neighbours MobileServiceModel, WalletConfig, DealsConfig, CMSConfig, ShortOnboardingConfig and Consent, imports com.google.gson.annotations.SerializedName as JsonName. It tags each constructor property with @JsonName. The alias hides that these keys are Gson-specific. Someone searching for SerializedName will miss these files. Someone seeing JsonName might reach for a different serializer's annotation. Since it is only an import alias, dropping it changes no runtime behaviour. The annotation class and every key string stay identical.

I'll change the import to the unaliased SerializedName and rewrite each @JsonName as @SerializedName with the same string. That covers isEnable, userName, password, serverUrl, serverUrlPort, topic and qos. The nullable types and the doc comment about partial MQTT blocks stay as they are. The other model files need the same edit. I still need to grep for any leftover JsonName use, or the build breaks. A round-trip test that parses a sample MQTT JSON block and checks each field keeps the key mapping pinned down.